HomeFragment still opens its dialogs and bottom sheets through the old dialog base class. It uses that class's alternate show method and sets a result hook under its old field name. The rest of the UI layer has moved to the renamed dialog base class, where the shared hook and the standard show call now carry different names. HomeFragment is now out of step with the other screens and with the dialogs it opens. The home screen should open the same dialogs and get the same result callbacks as before, using the current dialog API, so the screen builds and behaves the same as its neighbours.

HomeFragment opens about a dozen dialogs and sheets. These are MessageDialogFragment reminders and info popups, PaymentMethodFragment, WalkConvertFragment, ContactPickerFragment, ValsaZaFragment, BPartyPaymentFragment, OfferDialogFragment and RechargeFragment. Each one today is typed or used through fragments.BaseDialog and shown with show2(getFragmentManager(), tag). Where the dialog reports back, HomeFragment wires itself in through the callback field. The surrounding logic decides which dialog to show and when. That includes the walk-warning branches, the service-activation checks, the EFLEXY confirmation path and the pending-offer path. None of that logic needs to change.

The cause is a rename across the dialog layer. The base type is now dialogs.BaseDialogFragment. The ordinary show(manager, tag) replaces show2 and showIn. The per-dialog result hook that used to be called callback, listener or resultListener now lives on one field, bottomSheetHelper. PaymentMethodFragment already reports through bottomSheetHelper.onResult and closes with dismiss(). MenuFragment already sets bottomSheetHelper and calls show. If HomeFragment kept writing callback, it would either fail to compile or set a field nobody reads, and the home screen would silently stop getting results.

I could add a show2 shim or keep an alias field on the base class so HomeFragment compiles untouched. I don't want that. It would keep two names for one hook, and a dialog could end up reading only one of them. The cleaner path is to change the callers. So I switch the import, retype each local from BaseDialog to BaseDialogFragment, and replace each callback assignment with bottomSheetHelper and each show2 with show. I keep the same manager and the same tag strings. Tags like "home_fragment", "mgm_tag", "charge_fragment" and "invoices_payment_fragment" matter because some dialogs pass their tag back in onResult. PaymentMethodFragment, for example, reports "invoices_payment_fragment" and "offers_fragment". Keeping the tags identical keeps HomeFragment's dispatch on those tags working.

Some edge cases must keep their current behaviour. In the BONUS_DETAIL branch the detail dialog is built for every code but shown only for the listed codes. Only the type and the show call change there. The walk donate button still locks for a minute on every tap, whether or not a dialog opened. The pending-offer path still returns early when pendingItem is null. openChargeFragment still sets paymentFlags only when retryCount is nonzero, and still shows the sheet after the offers are set up. HomeFragment is assigned to bottomSheetHelper as `this`. The field's declared type probably matches what callback expected before, but I need to check that HomeFragment's interfaces still satisfy it.

Other places also need a look. Each dialog class HomeFragment touches has to expose bottomSheetHelper and call it where it used to call its old hook. That means WalkConvertFragment, ContactPickerFragment, ValsaZaFragment, BPartyPaymentFragment, OfferDialogFragment and RechargeFragment. I should also confirm that MessageDialogFragment.newInstance now returns something assignable to BaseDialogFragment. I need to search for any leftover show2 or callback uses elsewhere in the project as well.

A test should open each of these flows from the home screen and check three things. The expected dialog is added under the same tag as before. Confirming in PaymentMethodFragment or BPartyPaymentFragment delivers onResult to HomeFragment with the expected action and tag. A SUBSCRIPTION payment still gets its second callback after the first. The test should also check that an unlisted bonus code shows no detail dialog.